A list-style news widget starts on the wrong page. Right after a new list is set, the rows show the second page of headlines instead of the first. Its rotation also keeps running and refreshing the rows after the hosting activity is destroyed. The widget should open on the first headlines of the list, then rotate page by page, and stop rotating once its activity is gone.

Today `rollingNews` resets `mCurFirstNewsIdx` to 0 when a full page would overrun the list. It then calls `notifyDataSetChanged` and advances the start by `mListMaxCount` straight away. The rows are not bound inside that call. They bind later in a layout pass, so by the time they read the start it already points at the next page, and the first page is never seen. I can't just move the increment inside `rollingNews`, because that method is probably also what `setNewsList` uses to show the first page. The clean split is to have `mNewsRollingTask` advance the start by a page before it calls `rollingNews`. The initial display then shows index 0, and each later tick moves forward one page. The existing wrap-to-0 check still applies after the advance, so short lists still cycle back to the start.

For the lifetime problem, the task currently reposts itself forever unless someone removes the callbacks from `mNewsHandler`. I'll have it return without reposting when `mContext` is an `Activity` that `isDestroyed()`. If the context isn't an activity, the check is simply skipped and behaviour stays as before. A test should set a known list and assert that the visible headlines are its first entries. It should then destroy the activity, run the scheduler past several rotation intervals, and assert that the adapter reports no further change notifications.